The contract result screen's view model has a place to hold the result of a chosen contract and premium, but nothing ever loads it, so the screen has no way to ask for that result. The screen needs a single call that takes the contract and premium and fills in the result in the background.

The view model extends InsuranceViewModel and exposes LiveData holders. The coverage check pair, mutableCoverageCheck and coverageCheck, appears in full. The result type LorvaVoCtrtResultDto is imported, and the new entry point's doc says it fills ctrtResult, so that holder is probably declared in the part of the class I haven't opened. Nothing in the class starts a fetch, so the UI has no way to trigger the load. I'll add a public getCtrtResult(ctrtShowSeq, insMoney) that launches on viewModelScope with Dispatchers.IO plus `repository`. That `repository` is presumably a context element from the base class, maybe an exception handler or job, and I still need to confirm that. The network work and the posting go to a LorvaVoCtrtResultFetcher that takes the view model, so this class stays thin. That matches how I assume sibling view models split things, and I should confirm that too.

Because the coroutine runs on IO, the fetcher has to use postValue and not setValue. I'll check this. Cancellation comes from viewModelScope when the screen goes away. A test should check that calling getCtrtResult with a given sequence and premium ends with ctrtResult holding the DTO the fetcher returns, and that a failure does not crash the scope.